Several directory DAO tests that build GW DAOs by hand look up the data source by its bean name "dataSource" and cast it. That ties them to a Spring bean name and brings in an extra import. They should wire the DAOs to the data source the test support already uses for SQL.

In AuthenticationDAOImplTest, a GWAuthenticationDAO is created directly and given its data source through context.getBean("dataSource") with a cast to DataSource. The same pattern appears in the user, auth, linkage-account and rank/duty tests. It works only as long as the bean is named "dataSource". Probably it also gives no guarantee that the hand-built DAO talks to the same data source the test's sql(...) helper writes to. DirectoryTestSupport exposes a jdbc helper, so I take the data source from jdbc.getDataSource(). The DAO then reads from the same place the fixtures are written, and the bean name no longer matters.

After that, the javax.sql.DataSource import is unused, so I drop it in each file. I should check that jdbc is accessible from subclasses and is initialized before each test runs. The existing assertions, such as getAuthenticationList on an empty list returning empty, still serve as the check. I add no new tests.